ImageGroup has a field and accessors called "type", but every caller stores a media bucket id there. The name misleads anyone reading the album-grouping code and forces comments to explain it. The field and its accessors should say what they hold: a bucket id.

ImageGroup keeps an int named type, with getType and setType. The class javadoc describes the group as sitting under "one type, title and cover id". Both known users write a bucket id into it. CollectionFragment calls setType(bucketId) from the cursor and later looks the group up with hs.indexOf(album.getType()). CollageFragment calls setType((int) bucketId) and needs a field comment that reads "type = bucket id". The value is only ever a bucket id, so "type" hides its meaning. It also suggests an enum-like category that the code never uses.

A plain rename to bucketId, getBucketId and setBucketId is the smallest fix. It keeps the int type and the behaviour unchanged, so the narrowing cast in CollageFragment stays as it is. The javadoc and the CollageFragment comment should drop the "type" wording. Every call site has to move in the same step, and I'll search for any other getType or setType callers on ImageGroup. No new test is needed, since behaviour stays the same. The existing grouping-by-bucket paths should still build and group the same way.